The video trimmer's zoom range control needs thumb images: a plain one and an active one, each drawn from a drawable resource onto a coloured frame at a given width, with some padding around the icon. Right now there is no way to produce these bitmaps, so the range can't show its thumbs. We want a helper that renders them and hands each one back to the range when it is ready.

UrlUtils today only holds string and path checks such as isValidPath, and nothing in it renders images. ZoomRange wants a bitmap for each thumb, and a callback stores the result: tag 0 goes to previewBitmap, anything else to originalBitmap. So I'm adding a loadBitmap(context, res, padding, size, onLoaded) function. It takes the drawable through ContextCompat.getDrawable and returns without calling back if the drawable is null. It makes the bitmap size.width wide, scales the height from the drawable's intrinsic aspect ratio, fills it with size.color, insets the drawable by the Padding values converted to int, and draws it. I pass the result through a callback instead of returning it so the call shape fits ZoomBitmapCallback, and so the loading could move off the main thread later without changing callers.

The edge cases are the dimensions. Intrinsic width or height can be -1 for colour or shape drawables, and the width can be 0, so I clamp each with maxOf(1, …) to keep createBitmap and the division from failing. Padding larger than the bitmap gives inverted bounds, and I probably leave that to callers. A test should check the output width, the height ratio, the frame colour at a corner, and that a missing resource never calls onLoaded.